Several Robolectric tests each hand-write the same boilerplate to fetch the master's paid status before a screen opens. That is a Retrofit callback, an atomic holder and a settle loop around getPaidStatus2. The copies have already drifted in how they treat a failed call. The Google Calendar sync test should load paid status the same way as the other tests, so every test shares one behaviour.

In GoogleCalendarSyncActivityTest, switchSyncOn logs in a fresh master and sets premium on the backend. It then calls CustomerApi.getPaidStatus2 with an anonymous Callback<PaidFeatures>. Either branch stores its result in an AtomicReference, and the test settles until that reference is non-null. A RetrofitError is stored just like a success and is never checked, so a failed fetch lets the test go on with stale paid state. The same pattern appears in PaidFeaturesTest, which does assert the result is PaidFeatures, and in LoyaltySettingsActivityTest, which only flips a boolean. TsvcMaster already has loadPaidStatus, documented as loading paid features the way the app does after a purchase. So I want this test, and those others, to call that helper rather than keep a private copy.

I'm reworking TsvcMaster's callback plumbing alongside this, so I still need to check that loadPaidStatus fails loudly when the call fails. Since the error case then lives in one place, failures should show up in every caller. Once the call is swapped, the AtomicReference, CustomerApi, Callback, RetrofitError, Response and PaidFeatures imports are unused here and should go. The remaining steps in switchSyncOn stay as they are: granting WRITE_CALENDAR, building GoogleCalendarSyncActivity and settling. The existing paid and unpaid cases should keep passing. They confirm the helper really waits for the status before the activity is built.